The background tasks that fetch channel statistics and build the home-screen widget still call Glide and Gson through short, meaningless names such as i_2, w, y and r. They also depend on a JsonParserSetup.prepare() call before every parse. Nobody can tell from reading the code what a call like root.a("items").j().a(0).i() does, and the code breaks whenever those libraries are upgraded. The tasks should use the libraries' normal public APIs. Behaviour must stay exactly the same, including widget rendering, hidden-count handling and memory clearing on error or cancel.

In CreateWidgetTask2, doInBackground fetches the channel response through HttpClient.fetchResponse. It calls JsonParserSetup.prepare(), parses the text with y.a(...).i(), and walks into items[0].statistics through a chain of single-letter calls. It reads hiddenSubscriberCount with h() and subscriberCount with e(). Then it loads the avatar bitmap with i_2.b(context).a(...).b().f().get(). In onPostExecute, both the exception path and the cancelled path call i_2.a(context).a(). From where they are used, these are most likely Gson's JsonObject/JsonArray/JsonParser accessors and Glide's request and memory-clearing calls, only under unclear names. The real problem is that the code relies on those names rather than on the libraries' public types.

I want a one-to-one mapping onto the real API. y.a(text).i() becomes JsonParser.parseString(text).getAsJsonObject(). .a(key) becomes get(key) and .j() becomes getAsJsonArray(). On an array, .a(0) becomes get(0). h() becomes getAsBoolean() and e() becomes getAsNumber(). The avatar load becomes Glide.with(context).load(...).asBitmap().submit().get(), which still blocks on the background thread as it does now. i_2.a(context).a() becomes Glide.get(context).clearMemory(). JsonParser.parseString is a static method, so JsonParserSetup.prepare() has no job to do and goes away together with its import. I'm not changing the surrounding logic. That includes the hidden-count fallback to error_value_not_available, the locale-aware NumberFormat, and the ChannelInfo construction, because the point is readability and upgradability rather than new behaviour.

Edge cases stay as they are. A missing items array, an empty array, or a missing statistics field still throws inside the try. That exception goes into ApiResult.exception, and onPostExecute then calls updateWidget with nulls and clears Glide memory. I need to confirm that getAsNumber() returns a Number that NumberFormat.format accepts in the same way the old e() did. YouTube sends subscriberCount as a string, and Gson's JsonPrimitive.getAsNumber wraps string content in a lazily parsed number, so formatting should give the same digits.

The same change is needed in UpdateStatisticsTask, ChannelStatisticsTask and FavoritesUpdateTask, which use identical chains and the same Glide clear calls. There the old r type becomes JsonArray and c() becomes getAsString(). UpdateStatisticsTask has a nested parse of cachedResponse whose comment says a particular exception type routes to errorChannel. I need to check that getAsString() on the replacement throws the same kind of exception as before so that routing survives. Once nothing references JsonParserSetup, it can probably be deleted, but other callers still need a look. The build also has to pull in the real Gson and Glide artifacts, and asBitmap() after load() needs a check against the Glide version in use.

A test should feed CreateWidgetTask2 a canned response with hiddenSubscriberCount false and subscriberCount "1234567". It should check that the formatted text matches the locale. With hiddenSubscriberCount true, the not-available string should appear instead. A response missing items should set ApiResult.exception, and that error path should clear Glide memory.